The About Us screen no longer builds against the current shared code. Its JSON calls use short method names that don't match the Gson API. Its request callbacks don't match what ApiListener now declares. Several helpers it calls on BaseActivity and LoadingDialogUtil are now exposed under different names. Other screens, such as the version and feedback screens, are being brought in line the same way. I want this screen to compile and behave as before: it fetches the About Us text for the current user or guest, shows it with a loading dialog, and reports errors.

Today loadAboutUs sets up the toolbar and looks up contentView before the request goes out. It then posts a ReqMyPolicy to the ABOUT_US endpoint. Logged-in users send getLoginEmail(). Everyone else sends the stored NEW_EMAIL_ID, or an empty string when none is stored. The body is built with Gson().r(...), and the reply is parsed with Gson().i(...). The class implements onRequestStart, onSuccess, onFailure and onError. It shows the dialog through LoadingDialogUtil.show, reports errors through showErrorMessage, and tags the screen with trackScreen(TAG). Apart from onError, none of those names line up with what the surrounding code now offers, so the activity fails to compile rather than misbehaving at runtime.

The cause is a renamed API surface, not a logic defect. Gson's real methods are toJson and fromJson, so r and i become those. The version and feedback screens need the same correction. ActVersion shows how the listener now lines up. Its start hook becomes onStart2. Its success handler, which parses the response, becomes onFailure2. Its failure handler, which shows the message, becomes onResponse2, and its error handler becomes onError. I'll follow that same mapping here, even though onFailure2 carrying the success path reads oddly. The interface decides which method receives which outcome, and renaming the hooks here is the only way to match it. I'll also update the class comments that name the reply callback, so they point at onFailure2.

Rather than add shims in this class that forward old names to new ones, I'll call what BaseActivity and LoadingDialogUtil now provide. That means show2 for the loading dialog, showMessage for errors, logEvent in place of trackScreen, and getUserEmail in place of getLoginEmail. ActFeedback already uses getUserEmail, and ActVersion already uses showMessage. Local wrappers would just keep two vocabularies alive across the screens.

The behaviour must stay the same in the details. Requests of type INSERT_LOG still get no loading dialog. Every other outcome hides it. Only an ABOUT_US reply touches the view, and any other type just closes the dialog. The paragraph join stays as it is: "A", "B", "C" gives "A\n\nB\n\nC", and an empty list leaves the text empty. When NEW_EMAIL_ID is absent, the guest request body still carries an empty string. contentView still has to be assigned before the request goes out, and context before loadAboutUs runs.

One spot in onCreate needs care. isGuestLogin is no longer available, so the branch that tags the UserExperior event has to use isLoggedIn. The comment above it says guest sessions get the stored NEW_EMAIL_ID and everyone else gets getLoginId(). In loadAboutUs, by contrast, isLoggedIn() selects the login email and the else branch selects NEW_EMAIL_ID. I need to check that the onCreate branch, once switched to isLoggedIn(), still sends guests down the NEW_EMAIL_ID path and logged-in users down the getLoginId() path, as the comment describes, and not the other way round.

A test should pin down the posted JSON in both sessions: the user's email when logged in, otherwise NEW_EMAIL_ID or the empty string. It should parse a sample ResAboutUs and check the joined text for zero, one and several paragraphs. It should check that INSERT_LOG starts show no dialog. It should check that the failure and error callbacks hide the dialog and show the given message. Finally, it should check that the UserExperior tag uses NEW_EMAIL_ID for guests and getLoginId() for logged-in users.